The sound playback code in MyMediaPlayer carries some needless verbosity. Its sleep calls fully qualify java.lang.Thread, and the loader loop copies each resource ID into a second local variable for no reason. I want it tidied so it reads cleanly, with no change in behaviour.

In the playback loop, the code waits for a sound to finish loading and then for its duration to pass, calling java.lang.Thread.sleep(SLEEP_TIME) each time. java.lang is imported implicitly, so plain Thread.sleep means the same thing. One exception would be a class named Thread declared or imported elsewhere in the file, which would shadow it. That still needs a quick look before I drop the prefix. In load, the loop variable resRef exists only to be copied straight into soundID, so I can name the loop variable soundID directly. The unboxing from Integer to int stays the same, and so does the later lookup in sounds.

I'm choosing this small cleanup over reworking the busy-wait polling, because the goal is readability, not a change in behaviour. Nothing outside these spots needs adjusting. No new test is really needed. If anything, existing playback tests should still pass: sounds load once, are reused through sounds, and play in order while isPlaying is true.